Coroutine jobs across the codebase are started through several different launch helpers (Coroutines, ActivityUtils, Transformers, TaskLauncher, CoroutineLaunch) and several scope factories. That makes launch sites hard to find and audit. Every launch should go through one consistent launcher, with unchanged behaviour.

In this file, case 19 of TaskSuspendLambda casts the argument to LayerConfig. It launches two ConfigLaunchBlock variants, (byte) 1 and (byte) 2, on the same scope through Coroutines.launch, and returns only the second job. The other call sites do the same kind of thing through differently named helpers that all take the same (scope, context, block, flags) shape. I'm settling on CoroutineLauncher.launch because several call sites already use it, and CoroutineScopes.create for scopes. Here I only swap the receiver and keep the arguments exactly as they are: the null context, the flag value 3, and the order of the two launches.

The risk is that the old helpers might not be identical in behaviour. I still need to check that Coroutines.launch and the others really forward to the same start logic and treat the flags value the same way. Any leftover callers of the old helpers elsewhere also need updating. A test should pin down that this case still starts both blocks on the given scope and returns the second job.